Two faults show up in the shop's screens. First, when the next page of a shop's goods fails to arrive in any of its paging lists (all goods, new arrivals, and the hot goods screen), reaching the end of the list again doesn't fetch that page. The list just stops, so the user never sees the rest of the shop. A failed page should be requested again at the next end of the list. Second, in the category picker, if two groups are opened and a sub-category of the first is picked, the result should carry the first group's name.

I want to pin down, with tests in this shop test class, two faults users can hit in the shop screens. The first is in paging. A shop's goods lists load a first page and ask for more when the grid reaches its end. The fragments involved are FragmentQuanBuShangPin and FragmentXinPinShangJia inside ShopDetailActivity's pager, and FragmentDianpuShouye inside ShopHotGoodsActivity. If that next request fails, the list probably never asks for it again. The likely cause is that the page counter moves forward before the answer arrives, or the footer is left in a state that blocks the next load. I still need to read each fragment's load-more path to confirm which it is. The fix belongs in those fragments. This class only proves the behaviour.

For the test I seed a seller's shop with sixteen goods, all marked hot, so the first page holds fifteen and a second page must bring the sixteenth. A buyer is logged in, and the same check runs over each of the three lists. To make one request fail without adding a test hook to the app, I point AppConfig.ENDPOINT at the upload stub's host, which answers no API. I then scroll to the end and put the endpoint back. Before retrying, I wait until RecyclerViewStateUtils reports the grid's footer as something other than LoadingFooter.State.Loading. That way the retry is a genuine second trigger and does not race the failing one. After a second scroll to the end, the list must show sixteen titles. That is the thing to pin down: the page that failed is the one fetched again. A wrong page number would show up as a count other than sixteen, or as no change at all.

Robolectric doesn't produce real fling gestures, so the list's scroll listener never sees the state changes it waits for. My helper, scrollToEnd, first lays out the grid by reading its titles. It then nudges it by one pixel and drives the RecyclerView's private setScrollState through DRAGGING and then IDLE using ReflectionHelpers, and finally idles the looper. I prefer this to calling the fragment's load method directly, because the bug may sit in the listener's conditions, and a direct call would bypass them.

The second fault is in BrandSearchActivity used as a category picker. The test starts it with flag 1 on the intent; what that flag selects in the activity is unclear, and I should check it. When the user expands "发动机配件", then "底盘配件", and then taps "机油" under the first, the returned "category" extra should read "发动机配件-机油". Probably the activity remembers only the most recently opened group and prefixes the sub-category with it, which gives the wrong name. The fix should take the group from the row that was tapped.

I seed two top-level categories with one child each. Then I click through the rows by their text until each click lands, and assert on the result intent's serializable extra. The ordering matters. Opening the second group before picking from the first is exactly the case the faulty code gets wrong. Picking right after opening a single group would pass either way.

The new tests need imports for LoadingFooter, AppConfig, BrandSearchActivity, RecyclerViewStateUtils and ReflectionHelpers. Other test classes get similar paging and retry tests in the same spirit, so I'll keep the endpoint-swap trick consistent with them.